The boot task that `DisplayActivity` runs no longer builds. The database, module, storage, networking and async-task types it uses have moved or been renamed elsewhere in the project. The service locator and the `FileUtils` dialog helper also have different entry points now. Sibling classes such as the entry `BootTask`, `WelcomeActivity` and `PreviewLoadTask` already use the reorganized APIs.

This boot path needs to compile again and behave as it does today. It must still register the database and connection provider. It must still show the same error dialogs for a missing database, a launcher failure, unmounted storage, too little space and failed folder setup.

The task's background work reads the four arguments, creates the database and registers it and the connection provider with `ServiceLocator`. After that it starts modules through a `ModuleManager`.

In `finishBoot` it checks the following in order:
- whether a `DatabaseImpl` can be looked up;
- whether the launcher came up;
- whether the `StorageModule` says media is mounted;
- whether free space is at least 5242880 bytes;
- whether folders could be created.

Each failure opens a `FileUtils.showDialog` with a tip title, a specific error string, a single "sure" button and a matching exit listener. The flow is right. The problem is that every one of those types and calls now points at packages that no longer hold them.

The other files show where things live now:
- The database is `DbOperator`, implemented by `DbHelper` in `core.db.sqlite`.
- The connection factory is in `network` and exposes `getInstance()`.
- The storage/system module is `SystemModule` under `framework.module.system`.
- `ModuleManager` is now in `module`.
- Lookups go through `ServiceLocator.findByClass`.
- The custom task base classes are gone; `PreviewLoadTask` and the entry `BootTask` extend plain `android.os.AsyncTask`.

I'll follow the same mapping here rather than adding compatibility shims or aliases for the old names. Shims would leave two vocabularies in the codebase. Everything else has already moved.

The lookup in `finishBoot` has to keep matching what gets registered. I construct a `DbHelper` and register that instance, then look it up with `findByClass(DbHelper.class)`. Since both sides use the concrete class, the "link DB error" branch should still fire only when registration didn't happen. The field itself is typed `DbOperator`, which is fine.

The storage checks map onto `isFileSystemReady`, `getFileSystemSize` and `checkFileSystem`. The threshold 5242880L stays. I still need to look at what `getFileSystemSize` returns. If it reports total capacity rather than available space, the low-space dialog would effectively stop triggering. The old call was explicitly free space, so I should confirm the semantics in `SystemModule` before relying on it.

Likewise, `checkFileSystem` should still create or verify the app folders and return false on failure. That is what the `createFolderError` branch assumes.

Dropping `ProgressAsyncTask` for `AsyncTask` means whatever that base provided has to exist elsewhere or not be used. `finishBoot` calls `super.onPostExecute(result)`, which `AsyncTask` has. Any progress helpers the old base offered and the rest of this file uses still need a look. `DisplayActivity`'s call site needs a look too, in case it relied on them.

The dialog helper is now `showDialogWithResIds`. It takes the same arguments: activity, title res id, message res id, button res-id array and listener.

The `StartupModule` import and the four argument-reading lines stay as they are. `DisplayActivity` and the exit listeners are not touched by this, though they should be checked for references to the old storage type.

A test should drive `finishBoot` through each branch. With no `DbHelper` registered, it should show the `linkDBError` dialog. A launcher failure should show `launcherError`. Unmounted storage should show `mediaMountError`. A size below 5242880 bytes should show `mediaIdleError`, and a value exactly at the threshold should pass. A failing folder check should show `createFolderError`. The happy path should proceed without any dialog.

It should also assert that after the background step the locator returns the database and the connection provider factory. Other code depends on both being present.